The confirmation dialog still renders its description through the old TextFormatter and draws its bottom button with the older app.ui.checkbox button. The other withdrawal screens are moving to Compose's own HTML text rendering and the shared action button. This dialog should match them so styling and behaviour stay consistent.

Right now ConfirmationDialog sends uiModel.description through TextFormatter.format. The header, the success message and the button text are shown as given. The bottom action uses the button composable from app.ui.checkbox, with color = colors.buttonBackground and an onClick of onNextButtonClick. The sibling screens are switching to AnnotatedString.fromHtml and drawActionButton. Leaving this dialog on the old helpers would keep a second rendering path alive for no benefit. So I'll turn the description into an AnnotatedString with fromHtml and keep its modifier, colour and centred alignment as they are. I'll swap the button for drawActionButton and keep text, enabled = true and onClick unchanged.

The new button takes a Compose Color through enabledContainerColor. That means I pass colors.buttonBackground.color and not the scheme object itself. The existing comment no longer holds as written, because the description will go through fromHtml and not TextFormatter, though it is still the only formatted field. The TextFormatter import probably becomes unused once this is done, so it needs a check.

A test should confirm that the description's HTML markup is rendered as styled text and not shown as literal tags. It should also confirm that tapping the button still calls onNextButtonClick.